The chat-event handler in the UI layer no longer builds against the chat room code. It still imports an avatar motion type and a top-level audio-playback helper that have been reworked. Voice replies should again start playing and still send the message in "playing" mode.

Today chatEventCoroutine imports AvatarMotion from app.avatar.state and PlayAudioSuspend from app.chat3. It launches PlayAudioSuspend(viewModel, msgId) in viewModelScope, then calls viewModel.sendMessage(msgId, AvatarMotion.PLAYING). The shared motion and playback states are now consolidated into PlayableState. Other files already import PlayableState under their old local names, such as SendMode and PlaybackState. Playback also probably moves to a lowercase playAudioSuspend helper that is called on the view model. So both references here break.

I keep the AvatarMotion name by importing PlayableState under that alias. That matches what the other files do and leaves the call site readable. Renaming every use would be the alternative. I switch the launch to viewModel.playAudioSuspend(msgId). I keep it in viewModelScope so playback still outlives this coroutine and sendMessage does not wait on it. I still need to confirm that PlayableState has a PLAYING value. sendMessage now takes a nullable message, and passing msgId still fits. A test should check two things: that a voice event starts playback, and that the send goes out with PLAYING without waiting for playback to finish.